Code that holds a match UI state through its TimerState type cannot read whether a take-over is in progress, because that flag lives only on MatchUiState. The busy flag should be readable from any TimerState and should agree with the loading value the base state carries.

Right now MatchUiState declares its own public final busy field, documented as slot 13 and tied to TimerUiState.loading. It assigns that field from a constructor argument, separate from whatever it hands to the TimerState constructor. So anything typed as TimerState, which is how ServiceLoopCoroutine refers to this state, has no way to reach busy. The two values can also drift apart if the argument and the loading passed up ever differ.

I am moving the field into TimerState and setting it from loading there, so there is a single source. MatchUiState then drops its declaration and assignment and keeps only a comment marking slot 13. This is better than adding an accessor on the base that each subclass overrides. I still need to check that MatchUiState's super call passes the take-over flag as loading. I also need to check that copyWith and any other subclasses rely on busy matching loading. A test should build a state with loading true and with loading false, then confirm that busy read through a TimerState reference matches each time.